The procedure that consumes a Wudii spindle is harder to read than it should be. The inventory check uses an oddly named player variable while every other branch uses `_player`. The removal step also builds a throwaway item stack just to read its item back. I want it tidied so it reads consistently, with no change to what happens in game.

Right now the condition binds the player as `_plr3`, and the nested blocks each rebind it as `_player`. The removal step creates a new `ItemStack` of `WUDII_SPINDLE` only so that the `m_36022_` predicate can compare `_setstack.m_41720_()` against each slot's item. That stack is never placed anywhere. Its only job is to carry the item, so the predicate can compare `WudiiModItems.WUDII_SPINDLE.get()` directly to `p.m_41720_()`. As the existing comment says, matching already looks only at the item, so this does not change which stacks qualify. The count of 1 and the crafting-grid argument stay as they are.

Renaming the pattern variable to `_player` makes the condition match the rest of the method. The binding inside the conditional expression should be scoped to that expression, so the later `instanceof Player _player` checks should not clash, but I'll confirm it compiles. A test should check two things: a player holding spindles loses exactly one and gets the food change, and a non-player entity is unaffected.